Mobile code login and mobile linking from Unity do not behave as callers expect. When `loginWithMobile` is called with autoCreate set, or `linkMobile` with forceLogin set, the request stops being a plain code flow keyed on the number and code. Logging in with a mobile number and code should identify the account by that number, and linking should succeed with the number and code given.

Both plugin entry points pass their Unity booleans straight into the request constructors by position, and the positions do not mean what the plugin's parameter names suggest. In `loginWithMobile`, autoCreate goes into the fourth constructor slot. The doc comment claims only autoCreate varies, but that slot probably selects a one-key style login rather than account creation, so a code login with autoCreate true goes down the wrong path. In `linkMobile`, forceLogin goes into the first slot of `LinkWithMobileRequest` and createAccount into the fourth. The first slot probably plays the same one-key role, and the fourth is probably where force-login belongs. I still need to confirm both constructor signatures.

For login, I'll pin the fourth slot to false and pass autoCreate through `setCreateAccount`, which names the intent. For link, I'll pass false first and forceLogin in the fourth slot. That leaves the createAccount argument of `linkMobile` unused, so I need to check whether the link request has a real create-account setting it should feed. The doc comment should say this is a code login, not one-key. A test should log in with autoCreate true and check that the returned id is the mobile number, then link with forceLogin true and expect success.